ConfigStore.getToken looks for the signed-in token under "token" in the default shared preferences, but the app keeps its token elsewhere. Statistics code calling it gets null even after login. It should return the token the app actually stores for the signed-in user.

Today getToken reads PreferenceManager.getDefaultSharedPreferences(context).getString("token", null). The login and splash flows probably store the token through the app's UserPrefs helper. The tests call UserPrefs.setToken and UserPrefs.getToken and compare the result with BaseApplication.getToken. So the default-preferences key is likely never written, and anything reading through ConfigStore sees null. I could keep the direct preferences read and change the file name and key to match. That would copy UserPrefs' storage details into this class, and the two would drift apart again. So I delegate to UserPrefs.getToken(context, null) instead. This keeps the null default, so callers that check for a missing token behave as before.

With that change the PreferenceManager import is no longer used and goes. I reference UserPrefs by its fully qualified name in the call, not through an import. This class draws on com.galnovel.statistics, and the long name keeps that dependency visible. I should still check whether anything else writes "token" to the default preferences and so depended on the old lookup. A test should set a token through UserPrefs and assert that ConfigStore.getToken returns the same value. It should also assert null when no token is stored.